The view-history list adapter still uses the old dialog callback, the old resume-tag holder, an unclearly named count listener, and older content-type and date-format accessors. The rest of the app, including the VOD detail and player screens, has moved to the shared message dialog, the play-continue callback and a message-based handler. The history screen should use the same pieces and keep its behaviour. Long-press delete must still ask for confirmation. The item count must still refresh after single and batch deletes. VOD rows must still show viewing records. View times must still be formatted.

Today the adapter takes a `c_2` as its `countListener` and calls its `n(int)` with the new list size after rows go away. This happens in two places. One is the batch delete, which drops the rows locally whatever the server answers. The other is the server-confirmed success path of the single-item long-press delete. The long-press confirmation is built through `DialogHelper.createConfirmDialog` with a `ConfirmDialog.Callback`: `onConfirm` deletes the item and `onCancel` just cancels. `ContinueTag` is imported from `PlaybackHelper`. The VOD check compares `getType().category`, and the view time is formatted with `DateFormats.getDateTimeFormat()`.

The neighbouring screens already build dialogs with `MessageDialog.DialogClickListener` and take `ContinueTag` from `PlayContinueCallback`. The detail activity maps its old confirm handler to `leftBtnClick` and its cancel handler to `rightBtnClick`. I keep that same mapping here. Long-press confirm goes to `leftBtnClick`, which runs the existing delete code unchanged. `rightBtnClick` only cancels the dialog. If I swapped them, a tap on the wrong button would delete a history entry, so the mapping is the main thing to get right. `createConfirmDialog` keeps its name, but I still need to check that it accepts the new listener type.

For the count, I switch the field and constructor parameter to `MessageHandler` and send the size with `sendEmptyMessage(O().size())`. That puts the count in the message's `what`. This works only if whatever builds the adapter passes a handler that reads `what` as the count. That caller is probably the history fragment or activity, and it has to change in step. I could wrap the old interface in an adapter class, but that would keep the unclear type alive just for this file. Passing the handler straight through matches how the other screens now talk to their owners. An empty list sends 0, which the owner probably uses to show the empty state, so that case has to survive the change.

The content-type check moves from `category` to `value` on both sides. The block inside it still branches on `LINK_VOD` and `LINK_VOD_CHILD`. So if `value` is a per-type code rather than a grouping, linked VODs would never reach that branch and would lose their "Viewing Records" text. I need to look at how `ContentType.value` is defined for those entries before relying on it. The date line is a straight rename to `DateFormats.dateTime()`, assuming it returns an equivalent formatter. The `d_2` import and the click wiring stay as they are.

Apart from the fragment or activity that creates the adapter, I should look for other users of `ContinueTag` in this file that depend on the new import. Any other code still referring to `c_2` or `ConfirmDialog` for history is probably on the same migration and needs a look as well.

A test should pin down four things. Long-press then left button removes exactly that row after server success, and the handler receives a message whose `what` equals the remaining count. Long-press then right button leaves the list and the count untouched. Batch delete removes the selected rows and sends the new size even when the request fails. VOD and linked-VOD rows show their record text with a formatted view time, while other types hide it.